BrowserInfo now exposes the client operating system under a shorter accessor name, and the old getOperatingSystem accessor is gone. The J2EE branch of FrameworkUtils' line-separator lookup still calls the old name. It has to be updated so the code compiles again and the separator still follows the browser's OS.

In J2EE mode, the separator logic gets the BrowserInfo instance and checks its operating system string. It returns "\r\n" for "windows" and "\n" for "linux" or "macos". Otherwise it falls back to the server's separator, as the comment says. The accessor on BrowserInfo is being renamed to getOs, so all three comparisons must switch to that name. The null checks, the compared strings and the returned separators stay exactly as they are. I am only following the rename, not changing behaviour.

I considered keeping a deprecated getOperatingSystem alias on BrowserInfo. I'd rather update the callers so there is one name. Other callers of the old accessor probably exist, so I need to search the project for them. Both names likely return the same string values, but that still needs a look. If getOs could return null, calling equals on it would throw, same as before. A test should check that a Windows client gets "\r\n", Linux and macOS clients get "\n", and a null BrowserInfo or an unknown OS falls through to the server default.